The country selection list adapter still goes through the module's resource-id indirection and a local pinyin helper. The sibling adapters (districts, addresses, image grid) are being moved to the standard generated resource class and a shared pinyin library, so this one should match. There is also a visible bug: when two neighbouring countries both start with something that is not a Latin letter, the "#" section header appears on each row instead of once. Rows should be grouped under a single header per initial, with every non-letter initial counted as "#".

Right now CountryAdapter inflates its row layout and finds the name, code and title views through AppResIds.LayoutRes and AppResIds.IdRes. It gets the initial of each country name from PinyinUtils.getPinyin, and it does this in two places: getPositionForSection, and getView, which works out the current row's letter and the previous row's letter to decide whether to show the title view. The other adapters in this batch are dropping AppResIds for R, and DistrictAdapter is switching to Pinyin.toPinyin(name, ""). Keeping this file on the old helper would leave it depending on something the module is moving away from, so I'm making the same swap here: R.layout.mcommon_item_country_select, the three R.id lookups, and Pinyin.toPinyin with an empty separator at every point where PinyinUtils was called.

The header bug comes from the two letters being normalised differently. In getView the current letter is upper-cased and, if its first char is below 'A' or above 'Z', replaced with "#". The previous row's letter is only upper-cased. Take two adjacent names that both start with, say, a digit. The current row becomes "#" but the previous row stays as the digit. They differ, so the header shows again on every such row. The fix is to apply the same A–Z range check to preLetter and map anything outside it to "#". That is the same rule DistrictAdapter gets in this change, so both lists behave alike. The empty-name case already falls back to "#" on both sides and stays as it is.

I could pull the letter computation into one small method and reuse it, which would keep the two paths from drifting apart again. For now I'm matching the inline shape DistrictAdapter uses so the two adapters stay easy to compare. getPositionForSection still compares the raw upper-cased initial against the section, without the "#" mapping, and I'm not changing that here. It still needs a separate look.

Edge cases: substring(0, 1) assumes the pinyin result is non-empty. For a non-empty country name that is probably true, but it is worth checking how Pinyin.toPinyin treats characters it cannot convert. A test should check three things. Consecutive entries whose names start with non-Latin, non-Chinese characters show exactly one "#" header. Chinese names are grouped under their pinyin initial. The first row always shows its header.